The hand-written serializer for cached paywall responses is built on kotlinx.serialization internals that application code should not touch: it constructs its descriptor through the plugin's internal descriptor class and throws the library's own unknown-field exception. This makes the build depend on unstable internal APIs and breaks on library upgrades. The paywall cache entry should serialize and deserialize exactly as it does now, with the same field names, order and required keys, while relying only on supported public APIs. Anything that remains internal should carry an explicit opt-in. The same cleanup is happening across the other paywall serializers.

Today `CacheEntrySerializer` builds its descriptor by instantiating `PluginGeneratedSerialDescriptor` with `FIELD_COUNT` and then calling `addElement` four times for projectKey, identifier, fetchedAt and response, none of them optional. Its decode loop throws `UnknownFieldException(index)` for any index it does not expect. Both of these belong to the compiler plugin's generated-code surface, not the public API. The object also still implements `GeneratedSerializer` and exposes its own `serializer()` function.

My plan is to build the descriptor with `buildClassSerialDescriptor` and typed `element<T>` calls, keeping the four names in the same order and keeping `isOptional = false`. That way the indices 0 to 3 used in `deserialize` and the write path keep their meaning, and the `MissingFieldException` checks at the end still enforce the required keys. `element<PaywallResponse>` has to resolve a serializer for that type. The response class is being annotated with `@Serializable(with = PaywallResponse.Serializer::class)`, so that lookup should work. I'm not trying to drop `GeneratedSerializer`, because `childSerializers` is part of how these serializers are wired. Instead I'll keep it and put `@OptIn(InternalSerializationApi::class)` on the object so the remaining internal use is explicit.

For the unknown index case I'll throw a plain `SerializationException` with the message "An unknown field for index $index". Callers that catch `SerializationException` keep working, though anything matching the exact old exception type would need a look. The nested `serializer()` function looks redundant, since the response type's companion `serializer()` is going away in the same sweep. I'll remove it and check that nothing in the project still calls `CacheEntrySerializer.serializer()`. The KDoc on `FIELD_COUNT` should also mention element calls instead of addElement. The button node, tab and response serializers get the same treatment.

Tests should cover several things. The descriptor's serial name, element names, order and optional flags should be checked, along with its element count matching `FIELD_COUNT`. A cache entry should round-trip through JSON intact. Omitting any of the four keys should still fail with `MissingFieldException`. Decoding should keep working with a nested `PaywallResponse`.